The intent handler sits in a shared cache so the messaging service can reach it, yet it still keeps the activity that created it. Now that file picking through the app is going away, nothing needs that reference. The handler should stop keeping it.

Today IntentHandler keeps the Activity it is built with in a public final field. The constructor then handles activity.getIntent() and puts the handler into StateHolder.cache. The field is probably only read by the file-pick flow, which answers request 2830. Once that flow is dropped, the field has no purpose. Worse, because the handler sits in a cache that outlives any one screen, the field probably keeps a finished activity alive. Before I delete the field, I need to search the project for anything still reading handler.activity, such as MainActivity or BobMessagingService. I would rather drop the field outright than wrap it in a weak reference, since nothing needs it.

The constructor still needs the Activity argument to read the starting intent, so its signature stays as it is. The other fields, pendingPermission and the last push data, are untouched. In MainActivityTest, the filePickResult test goes, along with the imports only it used: Uri, File, Files, PickKind and PickedFile. The remaining test should still pin down that a new intent from a tapped push reaches the handler exactly once, and that an intent without the push mark leaves the handler's data as it was.